Editing photos that came from the server has several glitches. If I crop a server photo, the saved or uploaded result is still the original image from the server, not my crop. If I rotate a photo and then crop it, the result ends up rotated twice. When I add photos and some are duplicates, the duplicates message appears but the photos I did add don't show up in the large or small lists. Some rows with an HTTP image also stay blank. I want crops and rotations honoured exactly once, the lists refreshed after every add, and every row showing its image.

The bitmap-building code treats a FROM_SERVER item that is not uploaded one way only. It always calls imageLoader.getBitmap on photoPo.urlBig and then applies ImageUtil.RotateBitmap with imageItem.angle. But handleCrop points imageItem.resource at the cropped file's absolute path and clears isUploaded. So after a crop, the item's local file is ignored and the server image is fetched again. The fix is to check whether resource is non-null and names an existing file. If it does, I decode that file with ImageUtil.decodeFile, bounded at 2000 by 2000. Otherwise I keep the URL path. Testing for a real file is better than adding a new flag, because resource already records the crop and an ordinary server item's resource will probably not be a local file.

The double rotation comes from handleCrop. Its own comment says the angle is left alone, yet the image handed to the crop was already rotated. Keeping the angle means RotateBitmap turns the cropped output again. I reset imageItem.angle to 0 at the same point where resource changes, and I update the comment to say why. The memoryCache.remove of the old key and the handling of cancel and Crop.RESULT_ERROR stay as they are.

In the row-rendering code, the HTTP branch only starts its async task when a certain condition holds, and it has no else. When the condition fails, nothing loads into imageViewRow, which is probably the blank row. I add an else that calls imageLoader.DisplayImage with the same URL rule used elsewhere. A valid URL gets spaces encoded as %20. Anything else gets PackageUtil.getBaseUrl prefixed to imageItem.resource. I still need to check that this condition doesn't overlap the async path, so a row isn't loaded twice.

In the photo-picking result, the adapters are notified only when isDuplication is false. The non-duplicate photos are still added, but the views never refresh. I keep the toast for duplicates and call notifyDataSetChanged on both adapterBigView and adapterSmallView in every case. Tests should check several things. A cropped FROM_SERVER item should produce a bitmap from the cropped file, not from urlBig. The angle should be 0 after a successful crop and unchanged after a cancel. A mixed add with duplicates should show both the toast and the new items. Rows that skip the async task should still display their image.